The shared tables in GameConstants have names that describe something other than what they hold. The mission select screen reads `pageBreakTable` to find where each area's levels start, and `scoreSlots` to look up each level's name text. Other tables are named after fonts, glyphs, fades or volume, yet they actually drive enemy animation frames, aim angles and speed. This makes the mission select, level and high score code hard to follow and easy to misuse. The tables and every use of them should be renamed after what they mean. Behaviour must not change.

On the mission select screen, the level and area arrows use `GameConstants.pageBreakTable`, indexed by area. "next_level" caps `selectedLevel` at the smaller of `pageBreakTable[selectedArea + 1] - 1` and `highestArea`. "prev_level" only moves back while `selectedLevel` is above `pageBreakTable[selectedArea]`. Both area commands reset `selectedLevel` to `pageBreakTable[selectedArea]`. The arrow-state code runs the same comparisons to grey out the arrows. So this table holds the first level index of each area, with one extra entry past the last area. The mission name label reads `GameConstants.scoreSlots[selectedLevel]` and passes it to `Text.getString`, so that array holds text IDs for level names, not score slots.

The cause is just misleading names. The logic is sound, but anyone reading `pageBreakTable[selectedArea + 1] - 1` has to work out that it means "last level of this area". I'll rename the table to `areaFirstLevels` and the name array to `levelNameIds`. In the screen I'll also rename the local `scoreSlots` to `missionNameIds`, to match the nearby `missionDescIds`. The same cleanup covers the other misnamed constants, each renamed after what its caller does with it. `fontRanges` is fed to the pursuer's animation, so it becomes `pursuerRanges`. `textRanges` drives the attacker's animation and becomes `attackerRanges`. `levelRanges` and `scoreRanges` animate the two monster variants and become `optimusRanges` and `bumblebeeRanges`. `volumeScale` is the factor `PathFollower.integrateSpeed` multiplies by, so it becomes `speedGain`. The glyph and fade tables get frame and aim names. `menuItemRanges` users switch to `pickupRanges`.

I could instead add comments, or keep the old names as aliases in the interface. Aliases would leave two names for the same array, and the misleading one would keep getting used. A clean rename is better, because these are interface constants with no outside users beyond this project. The initializers in `Tables` (`initPageBreakTable`, `initVolumeScale`) should be renamed to match, and that file still needs editing. I must keep every index expression exactly as it is: the `+ 1`, the `- 1`, the `Math.min` with `highestArea`, and the `<`, `>` and `==` checks. The point is a pure rename, not to fix or retune the bounds.

Other callers need updating too: HighScoresScreen and LevelScreen for the level name IDs, PursuerActor, AttackActor, MonsterActor, Turret and the world setup for the animation tables, and PathFollower for the speed factor. MenusTest and ShopAndProgressTest refer to `scoreSlots`, so they must switch to `levelNameIds`. A full build is the main check, since any missed reference will fail to compile. I'll also grep for the old names so none are left in comments or in the `Tables` helpers.

For tests, the existing ones should pass unchanged apart from the rename. MenusTest checks that the high-score LEVEL NAME widget shows entry 13's text. ShopAndProgressTest checks that the hub's "Mission Name variable" shows entry 3's text. Those two pin down that the name table still maps level to text. A useful extra test would step through areas on the mission select screen. It would check that the left arrow is disabled exactly at each area's first level, and that next_area lands on that first level.